If a player places two blocks of a new design in the same tick, only the last one ends up in the design. Both blocks should start it, and the part cap should count every block still waiting to be assembled. Separately, when forming a build from a blueprint fails, a construct that was out beforehand should not be left gone.

For a fresh design, the placement handler records the new positions in STARTS for settle() to assemble into a sub-level. It does this with a plain put of a copied list. A second placement in the same tick replaces the first, so settle() assembles only the last batch and the design ends up one block short. The cap check has the same gap: it counts only the current positions and ignores starts already queued. I will append to the player's pending list instead, the same way PLACED already collects later parts. The fresh-design count becomes the new positions plus the pending starts. The message still subtracts positions.size(), so the readout stays consistent. A test should place two blocks at different spots, tick once, and check that partCount on the design is 2.

In the blueprint path, form() can return nothing, and the method then just returns. When wasOut is true, the player's construct was probably already put away earlier in the flow. On that failure it should be summoned back to the slot rather than lost.